ExtendedTariff, the tariff that adds company and estimation fields at tags 500 and up, is still built on Tariff. It should sit on top of BaseTariff, the region tariff wire message (id 255), so that one tariff type carries the base fields everywhere. Today the currency at tag 502 is written and read by its code. It should go on the wire by its numeric value, matching how the rest of the protocol is expected to read it. Copying and the required-field checks must keep working as they do now.

Right now ExtendedTariff extends Tariff. The two constructors that take a base take a Tariff and pass it to super(base). copy() returns a Tariff and builds the new object as new ExtendedTariff(super.copy()), then fills in only its own fields. To move it onto BaseTariff, BaseTariff has to stop being final. It also needs the same two pieces Tariff provides: a copying constructor and a copy() method. In those, the scalar fields are assigned, and the paymentMethods and blockingZoneIds lists are copied into new lists that still share their elements.

I could hold a BaseTariff as a field instead of inheriting from it. But the class is already written around super(base) and super.copy(), so keeping inheritance means the copy() comment and its body only change type names. I still need to check how BaseTariff's writing hands off to the subclass's writeFields at 500 and up. I also need to update every caller that constructs ExtendedTariff from a Tariff or expects copy() to return a Tariff.

For tag 502, the writer currently emits currency.code and the reader uses Currency.fromCode. Both sides move together to currency.number and Currency.fromNumber, so a value always round-trips. An unknown number probably comes back as null from fromNumber, and that needs a look. The null checks stay as they are: companyId, companyName, currency and measurement each throw RequiredFieldException when missing. The constructor that takes a base still leaves measurement null.

A test should check several things. Copying keeps the base fields and gives the copy its own lists. Writing without a measurement throws. Writing and reading back reproduces the currency through its number.